The text read from a "mytag" element is sometimes cut short. The SAX parser can deliver one element's text in several chunks, and only the last chunk is kept. The full text should be extracted every time, because the partial value breaks whatever reads it afterwards.

Right now `characters()` calls `setExtractedString(new String(ch, start, length))` whenever `in_mytag` is true. SAX gives no promise that an element's text arrives in one callback. A long value, or one that crosses a buffer boundary or contains entities, comes in pieces, and each piece overwrites the one before. The data set ends up holding only the tail. The class already has a `StringBuffer sBuffer`, so I am adding a second field, `mBuffer`, just for this tag. Reusing `sBuffer` could mix this tag's text with whatever that field collects.

I create a fresh `mBuffer` in `startElement` when "mytag" opens, so each element starts empty. In `characters()` I append each chunk and set the extracted string to the buffer's full contents. Setting it on every chunk is redundant, but it means I don't have to touch `endElement`, and the last call always leaves the complete text. I still need to check that `in_mytag` is reset at the end tag, so text after the element isn't appended. A test should feed "mytag" text split over several `characters()` calls and check that the whole string comes out.